The Me-tab test harness can log a worker in and read values off the screen, but it has no way to drive the resume screen end to end. That screen is filled in through number-wheel picker dialogs for salary and dates, and through a picture picker for the student card and the head photo. Without test support for those flows, nobody can check that a resume written in the app is saved to the server and shown again on the next open. Tests need to be able to fill pickers, supply a photo, tap reliably, and tell when a photo has really loaded.

Today the harness in package com.zalvono.job.worker.me has a few helpers. One scrolls a RecyclerView to a position and waits for its item view. Another reads text from a view by id. MeJobsTest checks the avatar inline: it pulls the ImageView meCircleTopImg and waits until its drawable's class simple name is "PicassoDrawable". That covers the Me tab. It does not cover ResumeActivity, which needs dialogs, a photo flow and many field edits.

The pickers come first. Salary and the date fields open a dialog made of NumberPicker wheels and a text button labelled "确认". I would rather not tie the test to the dialog's layout ids, which belong to a picker library and probably aren't stable. So I take ShadowDialog.getLatestDialog() and walk its decor view recursively. I gather NumberPickers in tree order as wheels and every other TextView as a possible button. Then I set the wheels to the given values in order and click the one whose text is "确认". The order matters. The salary picker takes two indexes, and pick(4, 7) should produce "5000 — 8000". The date picker takes year, month and day. If a dialog ever has more wheels than values, the extra wheels keep their current values. The recursion treats a NumberPicker as a leaf. The check for TextView comes before the check for ViewGroup, so TextView subclasses are gathered as buttons and not descended into. That works for the dialog as I expect it to look, but it is worth checking against the real layout.

Photos go through PictureSelectActivity. ResumeActivity starts it for a result, and it in turn fires ACTION_GET_CONTENT. In Robolectric nothing answers either request. So choosePhoto writes a small red PNG into the app cache dir and takes the selector intent from the screen's shadow. It builds the picker activity with that intent and asserts that the system request is ACTION_GET_CONTENT. It feeds back a file Uri and asserts that the picker is finishing. Then it passes the picker's result code and intent back to the screen. I am trusting the picker library to turn a file Uri into its result without a content resolver. The isFinishing assert should catch it if it doesn't.

Tapping needs care. Several taps in one looper turn get dropped, probably because of ButterKnife's debounce on click listeners. So click performs the click and then idles the main looper. type just sets text on a TextView. root returns the activity's decor view, so ids can be looked up the same way as on the Me fragment's view.

For loaded images I move the PicassoDrawable check into a shared loaded(root, id) and have MeJobsTest use it in place of its inline version. The new resume test can then wait on student_card_img and headImg the same way. I compare by simple name because the Picasso drawable class is probably not visible to the test.

The resume test built on this should fill every field and add a work experience. It should pick the salary and the three dates, attach both photos and save. Then it should check for the "保存成功" toast, that the activity is finishing, and that getTotalUserInfo returns each value with detailFlag true. Reopening the screen should show the same data again.